Photo fragments and the ticket category model currently reach into `app.shopdetail.MediaDrmHelper` for deep-link callback registration and parcel reading. That helper has nothing to do with those jobs. The coupling to an unrelated DRM/shop-detail class should be removed so each caller relies only on code that fits its purpose.

Right now `PurchasedPhotoFragment` builds a `DeepLink` from a path. Once the photo cell is tapped it uses "photos/${cell.photo.id}", and for the download action it uses "download_purchased_photos". It then passes the link and the store to `MediaDrmHelper.registerCallback`. `AllPhotoFragment` does the same with a store it finds through `findHost<FespliStore>()`. `TicketOrderableCategory` calls `MediaDrmHelper.addParcelableItem` to read tags in a loop. So a media-DRM helper in the shopdetail package is the shared home for unrelated utilities. Every photo and model class that uses it depends on that package.

I'll point the fragments at a `registerCallback` in the `util` package, next to `getStore`. The deep-link and store arguments stay the same, so the call sites only lose their qualifier. I'm not keeping a forwarding wrapper on `MediaDrmHelper`. The parcel helper has one caller, so it becomes a private file-level function beside the model. It has to keep the same contract: it adds one created item and returns index plus step. That matters because the tag loop ends only when the index equals `tagCount`, and a count of zero must still give an empty list. Other callers of `MediaDrmHelper` probably need a look too.

A test should check that tapping a photo and starting a download still register the right deep-link callbacks. It should also round-trip a category through a parcel with zero tags and with several tags.